The panel-switching methods animate their views using raw integer resource IDs such as 2130772007. Those numbers are fragile. They stop pointing at the right slide animation whenever resources are regenerated or reordered, so transitions can break or crash. The slide animations should be referenced reliably by name.

Right now switchToScreen and switchToContent pass literal integers to AnimationUtils.loadAnimation. The values are 2130772005 through 2130772008. They only work if the generated resource table happens to give those exact IDs to the slide animations. Adding or removing any animation resource can shift them, and then the wrong animation plays or loading fails. From the visibility flips, the mapping is clear. The view going GONE on the way forward slides out to the left, and the view becoming VISIBLE slides in from the right. The return path is the mirror image. So 2130772007, 2130772008, 2130772006 and 2130772005 correspond to R.anim.panel_out_to_left, panel_in_from_right, panel_in_from_left and panel_out_to_right.

I'll replace each literal with its R.anim reference. I'm keeping the method shape and the setVisibility/setAnimation ordering as it is, because only the ID lookup is wrong. The same literals appear in the other activities' panel helpers, including BaseLeaveActivity, ScrapsMainActivity, SmartMainRootActivity and BorrowGoodsActivity, so they need the same treatment. I should also search the project for any remaining 213077xxxx values. The four anim XML files probably already exist, but that still needs a check. A test should confirm that each transition resolves to the named animation resource.